The contact screen hands each fragment it creates a direct reference to itself. This happens for the client view, edit, note edit, client list and create-client fragments, through a public `activity` field. When the system recreates a fragment after rotation or process death, that field is never restored, so the fragment has no host to call back into and can crash. Fragments should get their hosting activity from the framework, not from a field the activity fills in. The edit fragment's copied contact should also use a plainer field name.

Right now ContactActivity builds ClientViewFragment, EditClientFragment, NoteEditFragment, ClientListFragment and CreateClientFragment and sets `fragment.activity = this` on each before the fragment transaction. That is a setter-style back-reference that only exists when the activity itself constructs the fragment. When the FragmentManager restores fragments on its own, it calls the no-arg constructor and nothing sets that field. Any fragment code that touches it will then dereference null, and a held reference can also point at a destroyed activity. The fix is to drop these assignments and have each fragment resolve its host at use time, probably through getActivity() cast to the activity's listener interfaces, or by taking it in onAttach.

I am not moving the reference into arguments, because an activity cannot be put in a Bundle. The fragments still receive their other data in the current way: arguments for contact_id, and direct fields for `note`, `mode`, `actionBar` and `contactsHolder`. Those direct fields have the same restoration weakness. I leave them for now but note them. In the edit path I rename `editedContact` to `contact`, which means EditClientFragment and every reader of that field must change together. In the publish-results callback I qualify `setResult` as `ContactActivity.this.setResult`. The call sits inside an inner class, and I want it to resolve to the activity explicitly.

Each of those fragment classes needs to lose its public `activity` field and replace every use of it. Wherever a fragment relies on the activity's NewClientClickListener or OnClickListener role, it should cast getActivity() and handle the detached (null) case. A test should recreate ContactActivity in each mode (view, edit_contact_id, note, choose, create). It should then check that the fragment's callbacks still reach the activity and that the choose flow still returns RESULT_OK with contact_id.